On the cart configuration screen, sending a user PIN file misbehaves when something goes wrong. If the file cannot be read, the cart has already been told that a PIN file is coming, yet no records follow. If the storage directory cannot be listed, the file picker crashes and never opens. The cart should only be told a PIN file is coming when records will actually follow, and the picker should open even when nothing can be listed.

Right now the PIN upload writes CART_SEND_USER_PINS_FILE to uartService.ftDev before it opens the file. That order is deliberate, so the cart gets the command even when reading fails. If the FileInputStream constructor or the read throws, the cart is left expecting records that never arrive. The catch then shows the toast and carries on into whatever follows the try. I want to move the command write inside the try, after fileInputStream.read(pinRecords) succeeds and right before writing pinRecords. I also want to return from the catch, so a failed read ends the send path instead of running on. I could instead read into a buffer first and send both outside the try. But the try already wraps the write of pinRecords, so keeping both writes there is simpler. The read still gets only what one call returns into the 2500-byte buffer, with zeros after. I am not changing that.

The picker has a separate problem. storage_directory.list(fileNameFilter) returns null when the directory cannot be listed, and the ArrayAdapter would then fail. An empty array keeps the dialog working and simply shows no files. To check this, make the file open fail and confirm nothing goes out on the UART. Then make a normal send and confirm the command is written just before the records. Also point the picker at a directory that cannot be listed and confirm it shows an empty list.